The library's works list does not reliably show what is stored on the device. It should list the user's gallery creations, slides and podcasts together, newest first, read from local storage. It must reload whenever any of those three kinds changes, since the account sync already brings works down from the network. Staging works should stay hidden unless the staging flag is on, and the public/private filter must still apply. The liked and collected gallery pages should show the same gallery items in the same way. The profile load that runs after a profile change should fetch the profile.

Right now `worksState` builds its Pager per uid from a `WorksRemoteMediator`, which needs the api, the database, both DAOs and the preferences, plus a `ReaderTask(27, countStore, uid)` source factory. `MappedFlowCollector(this, enabled, selectedFilter)` then collects the pages, and it is unclear from the name what that collector does with the flag and the filter. The liked and collected pages each collect through their own pair of wrapper collectors. The collected page uses `CollectsMappingCollector` around `CollectsTransformingCollector`, while the liked page uses `MappingCollector` around `TransformingCollector3`. Nothing at the call site says what any of these do to the pages.

The works list reads rows from three databases (user_creations, slide_items and podcast_items), and the account sync already fills them. A remote mediator here duplicates that network work. The list also only stays current if something invalidates the paging source when one of those tables changes. So I'm giving the works pager a null mediator, typed as `RemoteMediator<Int, ImageSource>?` so the Pager's generics still infer, and a factory lambda that builds a `WorksPagingSource(countStore, uid)`. That source merges the three tables newest first, pages by offset, and calls `invalidate()` from a Room observer on each table. `TableObserver` likewise now calls `invalidate()` on a `PagingSource` instead of `refresh()` on the old item source. Keeping the uid-bound Pager created per profile still matters, because the source is bound to that uid.

The remaining per-page work I'd rather express as plain paging operators in the flow than hide in collector classes. Each page gets a filter that drops staging works unless `enabled` is set (`NonStagingSourceFilter`). Then it gets the `WorksFilterPredicate(selectedFilter)` filter for public or private works, and the result is collected into this flow. The liked and collected pages become one expression each. The page is mapped so every stored `GalleryTemplate` unwraps to its `GalleryItem`, then collected into `TransformingCollector3(this, enabled)`. This makes the two pages identical apart from the mediator key and the factory's second argument, 0 or 1. `GalleryQueryFactory` has to be cast to `() -> PagingSource<Int, Any>`, and the cast inside the map assumes every row really is a `GalleryTemplate`, which I should confirm in the DAO query. The profile-change path launches `FetchProfileCoroutine(this)` in place of `InitialLoadCoroutine(this, null)`. I still need to check that the new coroutine covers whatever the old one did with its null argument.

Edge cases: offsets beyond the merged list are clamped. A change in any one of the three tables reloads the whole merged list. Because filtering happens after paging, a page may come out shorter than the page size of 20, which the UI should tolerate. `cachedIn(viewModelScope)` still wraps each flow, so collectors keep sharing one stream.

A test should pin down four behaviours. Staging works are absent with the flag off and present with it on. The selected filter keeps only public or only private works. Inserting a row into slide_items or podcast_items makes the works flow emit again. Liked and collected pages emit `GalleryItem`s, not templates.